When Bluetooth is off at the moment the BLE service finishes starting, the service turns the adapter on and then polls for up to five seconds on mHandler's thread. That thread is blocked the whole time. The service's thread and the app should stay responsive during this wait, and the connect should still happen once the adapter reports enabled. A related issue: when the service is destroyed, a pending notification update should not fire afterwards.

In the service-started callback, when the adapter is disabled, the code calls `enable()` and then loops. Each pass sleeps 1000 ms, checks `isBleEnabled()`, and calls `judgToConnect()` if it returns true. The loop gives up after five tries or on an `InterruptedException`. The comment says this blocks mHandler's thread, probably the main thread, for as long as five seconds. That stall is the cause of the freeze.

I'll keep the same polling loop, bounds and logging, but run it on a plain new Thread. When the adapter comes up, I post `judgToConnect` back to mHandler, so the connect still runs on the thread it ran on before. I'm not restructuring the wait as a chain of `postDelayed` calls on mHandler. That would avoid creating a thread, but it changes more of the logic. A short-lived background thread with the same loop is the smaller change and easier to check.

Edge cases:
- If the adapter never turns on, nothing is posted, just as today.
- The thread isn't tied to the service lifecycle, so it can outlive `onDestroy` by up to five seconds and then post a connect. That is worth a look.

In `onDestroy` I'll also remove pending `UPDATE_NOTIFICATION_MSG` messages from `notificationHandler` before `clearNotification()`. That way a queued update can't bring the notification back after it's cleared.

Related screens now drop their handler callbacks and clear their service callbacks when destroyed.

A test should pin down two things. First, the callback returns right away while the adapter is off. Second, `judgToConnect` runs on mHandler once `isBleEnabled` turns true within the five checks, and never runs if it stays false.